On the transport-modes screen, the Map and List tabs show the wrong content. Tapping the Map tab highlights Map but shows the list of transport modes and hides the map, and tapping the List tab shows the map instead of the list. Each tab should show the view it is named for.

In the click handler, the tv_map_view branch styles tvMapView as selected and tvListView as unselected. It then shows rvTransportModes and hides mapview. The tv_list_view branch does the reverse. The tab styling is correct but the visibility calls are swapped in both branches. The comment above them even describes the wrong behaviour as if it were intended. The fix is to swap the show and hide calls in each branch, so the map tab shows mapview and hides rvTransportModes, and the list tab does the opposite. I will also rewrite the comment so it matches. I keep the existing ViewVisibilityUtils helpers and the styling calls as they are, since those already behave correctly.

Some things still need a look. What is visible on first load probably depends on the layout or the setup code, and I should check that the initial default tab matches the initial visibility. A test should tap each tab and assert that the tab with the selected style is the one whose view is visible, and that the other view is hidden.